The dialog base class and several UI classes refer to scene2d types by unclear names such as d_2, h_2 and f_2. They should use the real libGDX classes (Image, Group, EventListener, and the stock Actions), so the code reads clearly, matches the libGDX API and builds against it.

DialogPage types its close button field btnClose as d_2, imports it from com.badlogic.gdx.scenes.scene2d.ui, and casts the result of findActor("btnClose") to d_2 in findDialogActors. That name tells a reader nothing. Subclasses such as NetTormeLorDialog, along with WinStreakDialog, RankRowItem and RankLoadingView, use the same unclear aliases. In those classes d_2 plainly stands for the scene2d Image widget and h_2 for Group. I will retype btnClose as Image and import com.badlogic.gdx.scenes.scene2d.ui.Image. Keeping the alias and only documenting it would leave every caller still mismatched with the libGDX API.

The field is protected, so every subclass that touches btnClose has to agree on the new type. That is why the rename has to land everywhere at once. The same pass also moves tween.Actions and app.anim.Actions over to com.badlogic.gdx.scenes.scene2d.actions.Actions. That switch probably needs a check that every call site still resolves to a method with the same behaviour. Behaviour in DialogPage should stay the same, since only the declared type and the cast change. A useful test loads a dialog layout and checks that btnClose is a non-null Image after findDialogActors runs, so the cast cannot fail at runtime.